The test in HealthServiceTest that checks a finished consultation shows up in the doctor chat history builds DoctorChatHistory directly. It never goes through the app's own route, the More tab's history entry, so a broken link from More to the history screen would go unnoticed. The test should reach the history the way a user does, by opening the More tab and tapping its history item. The helper that opens the More tab is currently private to SubscribeTest, so it should be shared.

Right now SubscribeTest keeps a private static moreTab() helper. It builds MainHost, clicks mainhost_rb_more, asserts that the current tab tag is "more", and then builds the More activity on its own, the same way HealthServiceTest.serviceTab opens the service tab. Meanwhile the consultation test in HealthServiceTest builds DoctorChatHistory with Robolectric.buildActivity, so it skips the navigation a user actually takes.

I want the consultation test to call moreTab(), click more_ll_history, and pick up the started activity with next(DoctorChatHistory.class). That means HealthServiceTest needs the helper. HealthServiceTest already holds the shared statics that SubscribeTest imports: forResult, list, next, serviceTab and others. So the cleanest step is to move moreTab there as package-private next to serviceTab, import More there, and have SubscribeTest import it statically like the rest. Copying the helper would leave two versions that could drift apart.

Once moreTab is gone from SubscribeTest, its imports of TabActivity go with it. I also drop AlertDialog, ScrollView and assertFalse. They probably have no remaining users, but I still need to check that the file compiles cleanly without them. The test should now pin down two things: that the More history row really starts DoctorChatHistory, and that the list then shows the single finished consultation. The existing waitFor on an adapter count of 1 keeps covering the second point.